The category screen has several lifecycle and resource problems. The recommended-words and summary-search requests keep running after the fragment's view is gone, so their callbacks can touch views that no longer exist. A successful search opens the soft keyboard instead of closing it, which hides the results the user just asked for. Building the category list also never releases the typed array it reads from. The screen should drop pending requests when its view is torn down, close the keyboard once results arrive, and free the array.

Right now fetchRecommendWords and fetchSummarySearch are subscribed with no handle kept, which is probably why the methods carry the CheckResult suppression. Their success and error lambdas set flags like categoriesLoaded and hasResult, show dialogs and update views. If the user leaves before a response comes back, those lambdas still run against a destroyed view hierarchy. I'll keep each subscription in a single CompositeDisposable field and clear it in onDestroyView, before calling super. I use clear rather than dispose because the fragment instance can outlive its view and get a new one. A disposed composite would silently dispose anything added later, so a second loadData after returning to the screen would do nothing.

Clearing also affects the retry logic. If the recommend-words request is cancelled mid-flight, categoriesLoaded stays false. The next loadData then fetches again, which matches the existing comment that only a successful fetch sets the flag.

The success branch of the search calls showKeyboard(edtSearch) right after edtSearch.clearFocus(), so the keyboard pops back up over the results. That is clearly meant to be hideKeyboard(). The typed array read while building the CategoryListData list is never recycled, so I'll recycle it after the loop and before returning. That is fine because the list already holds copied drawable ids and strings.

A test should check three things. Navigating away while a search is pending fires no callback. Reattaching the view still runs fetches. After a successful search the keyboard is closed.